The service panel extension point only accepts a ready-built ServicePanel. Callers should be able to supply a way of producing the panel plus a check that goes with activation, so panels can be created on demand. The module-side proxy must forward that richer activation request unchanged.

ProxyServicePanelControllerExtension currently implements activateServicePanel(Component, ServicePanel). It asserts via Ensure.ensureNotNull that a delegate was set, because setDelegate accepts null, and then passes the parent component and panel through. The IServicePanelControllerExtension interface is moving to a signature that takes an IServicePanelFactory and an ICheck instead of a concrete ServicePanel. Since the proxy implements that interface, it has to follow. Callers that already hold a panel can wrap it in StaticServicePanelFactory, which returns the same panel on every create().

The proxy adds no logic of its own. It keeps the early null check on the delegate and forwards the factory and the check untouched. It does not call create() itself, because deciding when and whether to build the panel belongs to the real controller. The ServicePanel import goes away and IServicePanelFactory and ICheck are imported. Other implementers and callers of the interface also need updating, and that probably still needs a look across the project. A test should pin down that the proxy passes the same factory and check instances to the delegate, and that it fails through Ensure when no delegate is set.